Three problems show up when turning source documents into accounting vouchers. When a document number is missing from the source data center, the user should get the "not found, please check" message, but the lookup fails before that message can be written. When a source record is updated with its target account, the voucher-number field gets the document number itself instead of being left blank. And during month-group processing, a failure recorded earlier in the batch can make a later, valid group be rejected. Each document and group should succeed or fail on its own merits.

In the single-document path, the code opens an `EntityOne` for `AcSourceDataEntity` by source class and document number and calls `dataEntity.get()` right away. The `isEmpty()` check comes only later, after `dataOut.append()`. For a number that is not in the source table, `get()` runs first. It probably throws or returns nothing usable, so the intended "单号执行失败未找到，请核查！" result is never reached. The fix is to check `isEmpty()` right after opening the entity and return false before calling `get()`. This also means no output row is appended for a document that does not exist, which fits the note that failures go to the head.

In the method that builds a `DataRow` for `qSource.execute`, `toNo` and `toAccNo` both receive `tbNo`. The voucher number is not the document number. At that point there is no voucher number to record, so `toAccNo` should be an empty string. `toNo` and `toAcc` stay as they are. I still need to check how that query consumes `toAccNo`, to confirm that an empty value is what it expects and not a null.

The month-group method decides whether to save a voucher by testing `dataOut.head().hasValue("Result_")` after the `forEach`. The comments say the head holds only the last failure of the whole batch, so a `Result_` left by an earlier document or group stays there. Any later group is then rejected even if all its rows balanced and no exception was thrown. The failure has to be tracked per call, not read back from shared output. Because the checks run inside a lambda, a plain local boolean cannot be assigned. A one-element boolean array works, set in both places that write `Result_`: the debit/credit imbalance branch and the catch block. The post-loop check then reads that flag. The head message is still written, so callers see the same text as before. The lambda comment needs rewording, since the flag, not `Result_`, now rejects the group.

Tests should pin down three things. A nonexistent document number returns false with the not-found message and no exception. A balanced month group that follows a failed one in the same batch is still saved. An imbalanced or exception-raising group is still rejected. For the source update, the test should assert that `toAccNo` is empty and `toNo` carries the document number.